The parameter null checks in the navigation callbacks still go through a project-local `Checks` helper. Related classes use two of them: `checks.Checks` here and `runtime.Checks` in the data-layer classes. Having two helpers for the same job is confusing, and it leaves us maintaining code that the Kotlin runtime already provides. We want these checks, and the equality comparisons in the entity classes, to use the Kotlin runtime's standard null-parameter and equality checks. Behaviour should stay the same: each callback still rejects a null id and navigates to the same route.

Each private navigate method in `RouteNavigateAction` does the same three things. It calls `Checks.checkParam(it, "it")`, passes `sessionStore` and a route string such as "practice/lo/", "practice/fr/", "dm/" or "block/" plus the id to `SessionStore.navigate`, and returns `Unit.INSTANCE`. The only thing that needs to change is the source of the null check. `checks.Checks` duplicates `Intrinsics.checkNotNullParameter`, and the data classes import a different `runtime.Checks`, so the same idea lives in two homes.

The switch is simple. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" name. I leave the route strings and the navigate calls alone. I'm not wrapping this in a new local helper, because that would just bring back the indirection I'm removing. The one thing I still need to check is what `Checks.checkParam` actually throws on null, so I can confirm callers see the same exception type and a message naming the parameter.

The same swap goes into the other classes. `NavRouteContent` needs it, keeping the "$this$composable" name. So do the DAO constructors and the entity classes, where `areEqual` also moves to `Intrinsics.areEqual`. After that I need to check whether either `Checks` class has any callers left; if none remain, they can probably be deleted. A test should call each navigate callback with a null id and expect a failure that names "it". It should also call each one with a normal id and check that `SessionStore.navigate` receives exactly the same route string as today.